Several helpers in the Util class are hard to read and maintain. Locals and parameters carry meaningless or misleading names such as s, s2, s3, n, n2, b, o, kk, p, ps, arr and groupNodes. The notification helper is built from raw numbers: a priority of 1, flag masks 0x6A and 0x10, SDK levels 26 and 31, and a literal service name. cleanWord loops to a hard-coded 38 that must track the length of its symbol string, and the one-hour check uses a bare millisecond count. I want these helpers to say what they mean, with behaviour left exactly as it is.

The worst case is showNotification. Its signature is positional noise: title, content text, ticker, id, a foreground switch and a channel importance arrive as s, s2, s3, n, b and n2. Callers and readers have to guess which is which. The ticker is held in an Object and cast to CharSequence. The flags are ORed in as 0x6A and 0x10, and the priority is set to 1. I plan to rename the parameters after their roles and type the ticker as CharSequence, which removes the casts. Each number becomes the framework constant with the same value. 0x6A breaks down as FLAG_ONGOING_EVENT (0x2), FLAG_ONLY_ALERT_ONCE (0x8), FLAG_NO_CLEAR (0x20) and FLAG_FOREGROUND_SERVICE (0x40), which sum to 0x6A. 0x10 is FLAG_AUTO_CANCEL, 1 is PRIORITY_HIGH, 26 and 31 are VERSION_CODES.O and S, and "notification" is Context.NOTIFICATION_SERVICE. The sdk_INT local exists only for one comparison, so I read Build.VERSION.SDK_INT directly there.

I am not reworking the logic, even where it invites it. The id-3 branch and the default branch both set FLAG_AUTO_CANCEL and could merge. I leave them separate because this pass is only about naming, and they still read as the per-channel cases the comments describe. Channel names, the "my_channel_" prefix, the k94 preference and the 1234 ongoing case all stay as they are.

cleanWord has a real maintenance trap. Its loop bound 38 only works because the symbols string happens to be 38 characters long, and a comment warns that the two must change together. Bounding the loop by symbols.length() removes that coupling, and the warning goes with it. I count the string at 38 characters, so the iteration count does not change. In the one-hour check, 1 * 3600000L becomes AlarmManager.INTERVAL_HOUR, which has the same value. The strict "less than" comparison and the zero-timestamp early return stay untouched. The AlarmManager import still needs a look in case the class lacks it.

Everything else is renaming. english becomes text in buildSearchQueries, since Bangla input flows through it too. kw and groupNodes become query and words. list and result in the random-question picker become questions and kind. s and the p and ps indices in the preference import become prefs, equalsIndex and closingTagIndex. kk becomes tableName. In the export task, target becomes sectionName. minRank becomes description, because it holds getDescription() and the old name claimed a meaning the code does not show. I also rename packag, the word-of-day cursor indices, and the a/b range parameters, and I inline two single-use locals in getDestroyCount and getThemeFlagValue.

There is one edge case to hold onto. The parameter rename in showNotification and friends is source-compatible, because Java calls are positional. The same holds for capitalizeWord and cleanWord. No other file should need to change. I still want to check that no parameter name clashes with a field or a later local in the same method.

A test should check that behaviour is unchanged. For cleanWord, "abc123" should still give "abc", "!!" should give "!", and "007" should give "7". The hour check should return false for 0 and for a timestamp exactly one hour old, and true just past it. For notifications, an id-1234 notification should carry flags including 0x6A, other ids should carry 0x10, and the ticker should fall back to the content text when null.